When reading OMML, the position value of bar elements and group characters comes from the "val" attribute of the pos property. It goes through a generic number parser. Position values should be read as positions, so that bar and group-character placement survives import correctly rather than being misread.

In OmmlReader, both the bar handler and the group-character handler meet tag 66 and read the "val" attribute with NumberUtils.parseNumber. Bar stores the result under 15030 and grpChr under 15290, and both keep it only when it differs from 1. The attribute is a position value, not a plain number. A generic numeric parse may not map it the way the rest of the reader expects, so the stored key would be wrong or missing. The fix is to parse it with NumberUtils.parsePosition in both places. I probably need to add or check that helper so it returns 1 for the default case, since the putOrRemove condition depends on that.

I keep the putOrRemove logic as it is. Only the parse step changes, and both call sites have to change together so bar and grpChr behave alike. A null attribute should still give a defined result. Tests should import a bar and a groupChr with each pos value, plus a missing one. They should check that 15030 and 15290 are present only when the parsed position is not 1.